Reference-processor lookups throughout the reports, CSV export, load/save and model code pass bare view numbers, 10 and 12, to siReferenceProcessor and miReferenceProcessor. Nobody can tell what these numbers mean, and they could drift apart. Each call should say by name which view it uses.

In this HTML class, both the constructor and the method that builds the scaling-metric text call processors.siReferenceProcessor(10). The literal 10 seems to mean the global reference view, and 12 elsewhere (PTGraphs) seems to mean the temporary view. Neither number explains itself. If one call site gets the wrong number, it quietly reads a different reference processor, and its scaling metric won't match the other reports. I'll give the two views names in PCRDefaults and replace every literal. Adding convenience methods to Processors would also work, but that changes its API. Named constants keep the signatures exactly as they are.

This class already refers to PCRDefaults unqualified, or sits in its package, so it probably needs no new import. The HostCapacitySummaryCSV, SaveStudy, LoadAdvancedModeStudy, LoadBasicModeStudyToMigrate and HTMLPoolComparison files do need the import. The values must stay exactly 10 and 12, or saved studies and reports will change. A test should check that both constants resolve to the same reference processors the literals did, so the global-view scaling metric in the HTML header is unchanged.